The comment screen has no tests covering how it is reached from a post's detail screen: commenting, seeing the count come back on the detail screen, and liking, replying to and deleting comments. Those tests live in a different package from the detail screen's tests, and today they cannot reuse its helpers for opening a post, waiting for it to load, and reading views. The helpers should be usable from there.

The detail screen's test class has small static helpers. `open` builds a `DetailActivity` from a timeline type and key/value extras. `loaded` checks that the loading progress layout is gone. `text`, `children` and `shown` read a view by id. They are package-private, so only tests in the detail package can use them. The comment-screen test sits in the `detailcomment` subpackage. It needs to open a detail screen with extras, wait until it has loaded, and later check the comment count text on it. That makes package-private access too narrow.

I could copy the helpers into the new test or move them to `AppTest`. Making them public keeps a single definition next to the detail tests that own them and changes no behaviour. It only widens their visibility. The method bodies stay exactly as they are, so the existing detail tests keep working. The new test pins down the flow itself. Commenting from the detail screen reaches the comment and edit screens, a notification is stored, and the detail screen's comment count text becomes "1" once the result comes back.